The activity tracker, and a continuation handler elsewhere, compare lifecycle states against a `LifecycleState` name instead of the state type that `getLifecycle().getCurrentState()` and `isAtLeast` actually use. The checks for "at least STARTED", "at least RESUMED" and "at least CREATED" should use the real lifecycle state constants. That way these files build against the AndroidX lifecycle API, and the foreground-activity and recreate logic behaves as its comments describe.

In the tracker, `getLifecycle().getCurrentState()` yields AndroidX's `Lifecycle.State`, and its `isAtLeast` expects that same enum. The calls currently pass `LifecycleState.STARTED` and `LifecycleState.RESUMED`. Java has no type aliases, so this is probably either an unresolved name or a distinct type that cannot be passed there. The cleanest fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED` directly. I don't want to introduce or keep a parallel state type that would need converting at every call site. The same applies to the `CREATED` check in `ContinuationHandler`, where `scope.lifecycle.isAtLeast` gets the same substitution. I'll grep the rest of the project for remaining `LifecycleState` references.

The behaviour should stay as the comments describe. The lookup skips null, finishing, and below-STARTED activities, returns the first RESUMED one, and otherwise returns null when none qualify. The recreate paths call `recreate()` on RESUMED activities and set `recreatePending` on `HomeActivity` instances that aren't resumed. The enum ordering matters here, because `isAtLeast` relies on it, so STARTED activities are still treated as below RESUMED. A test should cover three cases across the lookup and recreate paths: an activity only STARTED is not returned when a RESUMED one exists, a finishing activity is skipped, and a paused `HomeActivity` gets `recreatePending` set rather than being recreated.